The click listener for completed-assignment rows still refers to the old Assignment model package. It also points at a binder type on CompleteAssignmentFragment's adapter whose public onItemClick field it reads directly. The assignment model has moved and the adapter's row callbacks now live on its view holder, so this listener no longer lines up. Tapping a completed assignment should still report that assignment to the row's click callback.

Right now ActionClickListener imports Assignment from app.edu.main.ui.assignment.data.model. It holds a CompleteAssignmentFragment.AssignmentAdapter.ItemBinder and calls action.onItemClick.invoke(item) on click. The model now lives in app.assignment.model. The adapter's click callback sits on its CompleteAssignmentViewHolder and is reached through getItemClick(), not a public field. So the import, the field type, the constructor parameter type and the call all have to follow.

I keep the class shape as it is: the same two public final fields and the same constructor order of holder, then item. Its behaviour stays the same too, invoking the callback with the captured item. Sibling listeners need the same treatment, including ItemActionClickListener for the incomplete list and the section, group, library and chat listeners. I should check that every place that builds this listener now passes the view holder. A test should confirm that clicking the view calls the holder's itemClick exactly once with the captured assignment.